The binding classes for our layouts do not agree on what they build on. This one implements a LayoutBinding interface from a viewbinding package and finds its children through ViewFinder from a viewlookup package. Sibling bindings use other packages, and one calls findView rather than findChildViewById. Every binding should rest on the same standard ViewBinding interface and the same child-lookup helper, so they are interchangeable and callers can treat them uniformly. The views each binding exposes and the way it reports a missing child must stay as they are.

AdapterDhtSysBinding implements viewbinding.LayoutBinding and binds four children. Those are roleSysAvatarView (a CircleImageView), subjectSysContent (a RecyclerFlowLayout), sysPlaySysAudioView (a PlayViewItem) and sysTrView (a FontTextView). Each is looked up with viewlookup.ViewFinder.findChildViewById under rootView. A null result breaks out of the missingId block, with id naming the absent child. The class's real problem is the inconsistency across bindings. Other bindings import ViewFinder from views or viewutil, and some implement viewbinding.ViewBinding instead of LayoutBinding. So there is no single type for code that holds "some binding", and no single helper.

I am moving every binding to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. The alternative would be to keep one of the existing local interfaces and point everything at it. That still leaves a project-specific contract, whereas the androidx interface is the common one. Here the change is only the two imports, the implements clause and the four lookup calls. The order of lookups, the casts and the missingId control flow stay the same. Each cast still throws ClassCastException if the layout declares a different view type, as the comment notes.

The lookup helper must return null for an absent id, just as the old one did, or the missing-view reporting changes. I still need to check that app.util2.ViewBindings behaves that way, and that the androidx interface only requires getRoot, which this class presumably already provides. Code that referred to these bindings as LayoutBinding will need updating, and the old interfaces and finders can probably go once nothing uses them. A test should inflate adapter_dht_sys and check that all four fields are bound. It should also remove one child and confirm the error still names that id.